The string checks in `AlbumPhotoPreviewUiState.canProcess` and the similar call sites go through an unclearly named helper, `lq2.G`, and the code comments have to refer to it by that name. The checks should use Kotlin's standard blank and trim operations instead, so readers can see what each guard tests.

Today `canProcess` returns true only when `lq2.G` fails for `deviceId`, `deviceSn` and `processedImagePath`, `targetWidth` and `targetHeight` are both above zero, and `isProcessingImage` is false. The comment in that method also names `lq2.G`. Its use alongside `lq2.W(...).toString()` elsewhere suggests `G` is an is-blank test and `W` a trim. I plan to switch to `StringsKt.isBlank` and `StringsKt.trim`, and I still need to confirm `lq2` actually behaves that way before swapping it out. Otherwise the guards change meaning, most notably for whitespace-only ids, which must still count as blank.

Here that means importing `kotlin.text.StringsKt`, replacing the three calls and rewording the comment. The same swap applies in the delete-account, device-detail, album-rename, QR-scan, personal-info and photo-select code, and files that no longer use `lq2` drop its import. A test should check `canProcess` with empty, whitespace-only and normal values for each of the three strings, zero dimensions, and a run already in progress.